The version-check callback on the settings screen, like the other HTTP callbacks in the app, extends a base class and overrides methods with opaque single-letter names (c, a, b_2, g). That makes the code hard to read, and hard to match against the HTTP library's documented callback API. The callbacks should extend the library's named request-callback type and use its readable failure and success hooks. Behaviour should not change.

Right now VersionCheckCallback extends c and overrides two methods both called a. One takes a b_2 and a message, logs it, dismisses activity.loadingDialog and posts 336 to activity.handler. The other takes a g, logs res.a, dismisses the dialog and parses the JSON. Which of the two is the failure path and which is the success path only shows from the parameter types, and nothing ties these names to the xUtils API. I'll switch the imports to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo. Then I'll rename the overrides to onFailure and onSuccess and keep their bodies. arg0.getMessage() stays as it is. The response field is still read as res.a, so I'm assuming ResponseInfo exposes the body under that name. That needs a look, because a compile error there would point to the wrong field.

The same swap has to go into every other callback at once: AppServiceCallback, LoginCallback, WriteMsgCallback, ActivityRegistCallback, UserInfoHandler, BindAccountHandler, CoOfficialDetailCallback, VcardCallback and probably more. Where they called error.a(), that becomes getExceptionCode(). A test should check two things. A failed request must still dismiss the dialog and send 336. A successful response with a newer version must still store versionInfo and post 23.